The action lambda dispatcher no longer compiles against the current model types. It still imports a webauthn credential-options pair and a DispatchTask that no longer match, and it reads property names that the passkey auth options and the font TypefaceRequest no longer expose. Passkey sign-in option serialization and font resolution need to build again, with their behaviour unchanged.

ActionLambda switches on an index. Case 6 casts the target to CredentialOptions and loops over `options.credentials`, writing each descriptor's type and id into a JSON ArrayBuilder. Case 20 rebuilds a TypefaceRequest from `weight`, `style`, `synthesis` and `cacheKey` with a null font and resolves it. The models these branches depend on now sit elsewhere under different names. The passkey auth-options data is `app.passkey.AuthGenerateOptionResponseData`, its descriptors are `AuthGenerateOptionAllowCredential`, and the list is `allowCredentials`. The typeface request calls its fields `fontWeight`, `fontStyle`, `fontSynthesis` and `resourceLoaderCacheKey`. The dispatch task type is `EventDispatchTask`.

I could rename every use site. Import aliases (`as CredentialDescriptor`, `as CredentialOptions`, `as DispatchTask`) are smaller, though, and they leave the rest of this large switch alone. That leaves only the field accesses to rename. The getOptionsToJson path in MultiTypeHolder now feeds case 6 directly through `app.compose.ActionLambda(options, 6)`. Because of that, the "type"/"id" keys and the order of entries in allowCredentials must stay exactly as they are. The typeface case keeps passing null as the font. A test should serialize auth options with several allowed credentials and check the JSON array. It should also check that resolving a request keeps its weight, style, synthesis and cache key.